The option selector's click events carry only a pair of strings, which is not enough for the receipt screen to learn which sales products were chosen. The click events should carry the chosen options themselves. Card headers should also be clickable by id, so they expand or collapse.

Today OptionSelectorViewModel exposes clickEvents as a MutableSharedFlow of Pair<String, String>. A consumer gets two strings and has no way back to the products behind them. The receipt view model now has setSalesProducts, which takes a List<SalesProductOption>, flattens their events into SalesProductTemplates, writes their ids and the event review id into the request, and emits them. So the selector's flow has to carry the option objects. I change both mutableClickEvents and clickEvents to List<SalesProductOption> and import the type. I keep the flow rather than adding a callback, so existing collectors only need a new type. Every emit site and the collector in the option sheet still need a look, because they will no longer compile.

Card headers are dispatched by id (ActionDispatcher kinds 5 and 6). I add a small static entry point in the companion that forwards a Long id to the existing onOptionSelectorClick, which toggles that card. A test should check two things. First, a selection emits exactly the chosen options. Second, clicking a header id twice expands the card and then collapses it again.